The recompose wrapper classes, including ColorContent, refer to the Compose runtime through unclear names like `j_2` and `h2_2.a`. That makes them hard to read and leaves them out of line with the real runtime API. They should use Compose's standard composer type and changed-flags helper, with behaviour unchanged.

Today `invoke` in ColorContent casts its first argument to `j_2`. It unboxes the second argument and ignores its value. It then passes `flags | 1` through `h2_2.a` and hands the result to `CollapsiblePanelKt.Backdrop` along with `tint`, `shape` and `content`. Nothing about that logic is wrong. The problem is that the two runtime references are unclear names instead of the runtime's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to point straight at those. Adding a local alias or wrapper would just keep the indirection alive.

The values passed on must stay the same. The `| 1` on the captured flags stays, the cast still throws ClassCastException for a non-composer argument, and the order of Backdrop's arguments stays. Many sibling restart lambdas share this pattern, so they need the same import swap, and at least one also needs its `TextStyle` import corrected. A test should invoke the lambda with a composer and an Integer. It should check that Backdrop gets `updateChangedFlags(flags | 1)` and that a wrong composer type still fails the cast.